The back key misbehaves on the main screen. The root view's key listener swallows every key, even when no exit dialog is shown. On the home destination it also reacts to both key down and key up, so one press can open the exit dialog twice. Back on home should show exactly one exit dialog per press. Other keys, and back elsewhere, should reach the activity as normal so navigation keeps working.

Right now BackKeyListener checks whether the event is back and whether the current destination is home_fargment2. If both hold, it builds and shows an exit Dialog. It does not look at the action, so the ACTION_UP of the same press shows a second dialog. It then returns true for every key, so nothing it sees ever reaches the activity. I want it to show the dialog only on ACTION_DOWN and to return whether we are on home. Back on home is then consumed on both down and up, but the up no longer opens a dialog. Everything else passes through to the activity's own back handling. A null event still counts as not back and is not consumed.

MainActivityTest's back helper calls onKeyDown directly, which skips the listener on the root view, so it never exercised this path. I'll change it to go through dispatchKeyEvent with a full down and up pair. Before that, the root must be made focusable ahead of its descendants and must request focus, so the key reaches the listener. In the home-exit test I'll record the shown-dialog count before the press and assert it grows by exactly one, which pins down the double-dialog bug. The earlier back presses off home should keep navigating to home_fargment2.